The ad details screen's view binding class mixes two ways of calling the binding helper. Its share lookup already uses the helper's readable call, but every other field lookup, and the casts for the share icon and like row, go through single-letter helpers whose meaning is unclear and which probably do not line up with the helper the class actually imports. I want every field on the screen bound through the helper's clearly named calls, matching the layout ids the activity now declares, so the class builds and a missing or mistyped view reports which field is at fault.

Right now the constructor of AdDetailsActivity_ViewBinding fills each field with a call like Utils.a(source, id, "field '…'", SomeClass.class). For the two views that carry both a field and a click handler, iv_share and rl_like, it first calls Utils.findRequiredView with a description naming the field and the method. It then hands that view to Utils.b with the id, the field description and the class. So the class already depends on the readable findRequiredView. Next to it sit two calls, a and b, whose purpose I can only infer from their arguments. That inconsistency is the problem: what a and b do is unclear, and the class probably won't resolve them against the helper it is written for.

The call shapes tell me what each one must become. The a calls take the root view, an id, a description and an expected class, and return a typed view. That is a required lookup plus cast, which the helper names findRequiredViewAsType. The b calls take a view that has already been found, plus the same id, description and class, and only need to cast it. That is castView. I'll make exactly those two substitutions and leave the ids, the description strings and the target classes as they are. The ids here already use the snake_case names such as root_frame, tv_ad_price and rv_adComments, which the activity's @BindView annotations now use as well.

I could collapse the share and like cases into plain findRequiredViewAsType calls and then look the views up a second time for the listeners. I won't. The existing comment explains that each view is found once and used both for the field and for the listener, and the stored ivShareView and rlLikeView references depend on that. Keeping findRequiredView followed by castView keeps a single lookup. It also keeps the combined description "field 'ivShare' and method 'onShareClick'", so a missing view names both what the field and what the handler needed. I also won't swap in hand-written findViewById code. The rest of the class, and the view-holder binding that is moving to butterknife.internal.Utils, should all speak the same helper vocabulary.

There are a few edge cases to watch. tv_share has no field, only a handler, so it stays on findRequiredView with the "method 'onShareClick'" description and gets no cast. The share listener passes the clicked view so onShareClick can tell iv_share from tv_share. The like listener calls onLikeClick with no argument. I'm not touching either. Fields whose ids keep camel case, namely tvCropText and ivLeaf, must keep them, because the activity still binds R.id.tvCropText and R.id.ivLeaf.

Some other places still need a check. The activity's annotations and this class have to agree id for id, so I'll compare the two lists, cv included. The unbind method further down, and any other binding classes that still call single-letter helpers, probably need the same treatment. The layout XML also has to actually declare the snake_case ids; otherwise the required lookups will fail at runtime, not at build time.

A test should inflate the ad details layout, run the binding against the activity, and assert that every field is non-null and has the declared type. It should also confirm that removing iv_share from the layout produces an error whose message contains the combined field-and-method description. Then it should click iv_share and tv_share and check that onShareClick receives the matching view, and click rl_like and check that onLikeClick fires.